The ringtone playback code in the alarm ring package logs through a mix of older logging entry points, such as `Logger.log` and `Log.printOut`. It should all go through the current core logger at verbose level. That keeps playback diagnostics consistent and lets them be filtered like the rest of the app's logs.

Right now `RingtoneCompletionListener.onCompletion` writes "MediaPlayer OnCompletionListener" with `Logger.log`. `MediaPreparedListener` does the same for its prepared message, and `RingTonePlayer` writes its built messages with `Log.printOut`. These are routine callback traces, so I'm moving all of them to `Logger2.verbose` from `app.log.core`. That way they sit at the lowest level instead of going out through whatever the old helpers did by default. I'm keeping each message text exactly as it is so existing log searches still match. The queue-advance logic that checks `isPlaying()` stays untouched.

This is part of a wider package move. `RingTonePlayer` also has to import `LazyFactory` from its new location and call `getApp()` where it used `getAppContext()`. Other callers of the old loggers probably need the same switch, and that still needs a check. There's nothing behavioral to test beyond the project compiling and the ringtone still advancing through its queue on completion.